ShareUtil has collected many one-line aliases that add nothing. shareImage only forwards to share. emptyIfNull and hasText only wrap StringUtil helpers. isVisible, isModuleEnabled, isToolEnabled and isAdEnabled all return isEnabled. getTabBackgroundResource, getBackground, getBackgroundResource, getBarBackground, getHeaderBackground and getTitleBackground all return getTabBackground. Because of these duplicates, readers can't tell which name is the real one, and call sites are inconsistent. The class should keep only the real implementations, and callers should use those directly, with behaviour unchanged.

Every alias in ShareUtil has a single-line body that calls another method with the same arguments. shareImage passes straight through to share. The four visibility names all return isEnabled(extras, label, channel). The six background names all return getTabBackground(count). emptyIfNull returns StringUtil.nullToEmpty, and hasText returns StringUtil.hasText, which in turn is just isNotEmpty(s, false). Removing them therefore changes behaviour only if some caller relies on the name itself. I could mark them deprecated instead of deleting them, but that keeps the confusion around. Because every caller is in this project, I would rather rewrite the callers.

That means every call site has to move to the canonical method. StoreService uses ShareUtil.emptyIfNull and ShareUtil.hasText, which become StringUtil.nullToEmpty and StringUtil.isNotEmpty. StringUtil is being trimmed at the same time, so I should not target its hasText. AroundHospital calls getTabBackgroundResource, and HealthEncyDetail calls getBarBackground. Both switch to getTabBackground with the same count. For the other removed names (shareImage, isVisible, isModuleEnabled, isToolEnabled, isAdEnabled, getBackground, getBackgroundResource, getHeaderBackground, getTitleBackground), I still need to search the project and repoint any callers before deleting. The compiler will flag any I miss.

Edge cases come down to null handling. hasText(null) went through isNotEmpty(s, false), so isNotEmpty(city) has to keep the same untrimmed semantics. A blank string like " " must still count as having text. A test should pin getTabBackground for each count and its default case, and check that isEnabled returns true when extras is null or the value is anything but "0". It should also confirm that StoreService still builds the same query URL for null and empty keywords and filters.